The small listener and runnable classes around Podcast15927 use meaningless parameter names such as paramPodcast, paramString and paramInt. That makes it hard to tell what onStatus receives or what each constructor stores. The parameters should carry descriptive names so the code reads clearly, and behaviour must not change.

Right now Podcast15927TrackDownloadListener stores the podcast and audio item from its constructor. onDownloaded passes the item and the DownloadResult to showTrackInfo. onStatus sets lastBadUrl to the string argument when the int argument is -3 or -1 and ignores every other code. None of that logic is wrong. The problem is that paramString and paramInt hide the fact that the arguments are a URL and a status code. I'll rename them to url and code, name the download parameter result, and name the constructor parameters podcast and item to match the fields, with this. keeping the assignments unambiguous.

The sibling classes get the same treatment for consistency: the show-track-info task, the track-info listener (whose TrackInfo argument becomes trackInfo) and the error runnable. This is a rename of method parameters only. Callers and the method signatures' types are untouched, so no other code should need to change. A test only needs to confirm that onStatus still records lastBadUrl for -3 and -1 and leaves it alone for other codes.